In the options table model, the helpers that clip the visible strike range to the list bounds assign their result to a local variable and then immediately return it. This is needless clutter that static analysis flags. The wanted outcome is simpler methods with exactly the same clipping behaviour.

Right now getHighIndex computes the clipped upper row, size - 1 when strike + numHigher is at or beyond getListModel().getSize() and otherwise strike + numHigher, stores it in actNumHigher and returns that. getLowIndex does the same with actNumLower, clipping strike - numLower to 0 when it would be negative. The temporaries carry no meaning beyond the method name, so returning the ternary directly reads better and clears the "assign then return" warning. Other cleanups of the same kind across the project are probably part of the same sweep.

I am keeping the conditions exactly as they are: the >= size test and the < 0 test, with the same branches. I am not switching to Math.min or Math.max, because that would change how the code reads without being needed. The explanatory comments with their worked examples stay in place. Behaviour does not change, so existing tests should pass as they are. A test would confirm the boundaries: strike 8, numHigher 3, size 10 gives 9, and strike 1, numLower 3 gives 0.